The card item binding no longer matches its base class, PaymentInformationItemBinding, whose view fields and view-model field now use different names. The binding still refers to the old ones (defaultButton, removeButton, bankNameText, the numbered dividers, cardNumberText, cardIdText, defaultMarkText, mViewModel), so it no longer compiles. The card list needs to build and behave exactly as before: the same text, colors, enabled states, visibility and click handling, each on the same view. This matters because the payment screen's card list cannot ship while the binding is broken.

Today CardItemBinding2 fills in a card row from a CreditCardList.CardInfo and a CardGroupViewModel. It builds the default-button label from card_default or decide_card_default. It colors the card stroke color1 for the default card and transparent otherwise. For expired cards it picks color10 dividers on a color12 background, and color9 dividers on a color10 background for the rest. It toggles the default mark and the status or date text between 0 and 8, and disables the remove button on the default card. When the bit-4 flag is set on a full rebind, it attaches two CardClickHandler listeners to the two buttons. All of this reaches the views through fields that are inherited from the base class.

Those inherited names have changed, and other bindings in the project are moving to the same kind of layout-derived names: titleText, messageText, recyclerView, textView8 and so on. The base class now probably exposes cancelButton, confirmButton, titleText, topDivider, bottomDivider, selectionIndicator, priceText, timeText and idText, and holds the view model as viewModel. I still need to check its declaration to be sure. Every reference to an old name is now a compile error, so I have to move each one over.

The mapping follows the constructor's bindings slots, not what the names suggest. defaultButton becomes cancelButton and removeButton becomes confirmButton. bankNameText becomes titleText. firstDivider, secondDivider and thirdDivider become topDivider, bottomDivider and selectionIndicator. cardNumberText becomes priceText, cardIdText becomes timeText and defaultMarkText becomes idText. Several of these new names read strangely for a card row; for example, priceText ends up holding the card-number string. I could rename the base fields back, or add alias getters in the subclass. I'm rejecting both, because the base class is shared and the sibling bindings already follow the new scheme. A second set of names would only add confusion. So I keep this edit a pure rename of field references. The locals stay as they are (firstDividerColor, removeButtonEnabled, defaultMarkVisibility, and the long generated color names), and so do cardView, dateText, statusText and mCard, which are unchanged.

The places that touch the renamed fields are these. The resource lookup for the button label has to resolve through the renamed button. Three of the getColorFromResource calls are anchored on the three dividers. The setText, setEnabled, setBackground and setVisibility calls sit in the (dirtyFlags & 5) block. The listener attachment sits in the bit-4 block, and the setTag(null) calls in the constructor. setViewModel assigns the renamed field and still sets bit 2.

The onClick cases need care. Each one copies the view model into a local that is also called viewModel. Once the field shares that name, the local now shadows the field inside its own initializer. That read needs a look to make sure it still reaches the field and compiles.

A test should bind four cards: default, non-default, expired and non-expired. It should then check that the label text and enabled state land on cancelButton, and that confirmButton is disabled only for the default card. It should check that idText is visible only on the default card, that dateText and statusText swap visibility on expiry, and that the three divider backgrounds and the card background use the expected colors. Finally, it should check that after a full rebind both buttons carry click listeners, and that clicking them reaches the current view model.